The static initializer in SBPKCS7 builds its chain of PKCS#7 OID byte-array constants through a generic copy helper. This should go through a dedicated, single-purpose chaining routine for constant byte arrays, so the setup reads clearly and lives apart from general utility code. The resulting constants must stay the same.

Right now the static block nests ten calls to BaseUtils.copyFromLiteral. The innermost call starts from an empty constant built with TByteArrayConst.assign over SBUtils.createByteArrayConst. The first constant passed in that chain is SB_OID_PKCS7_DATA, and the rest of the chain is not in view. Each call probably takes the previous result and copies a literal into the next target, returning it for the next level. That works, but it ties PKCS#7 constant setup to a broad helper in BaseUtils. I'd rather move this onto ByteArrayConstChain.assignNext. That replaces each call in place and leaves the argument order and nesting alone, which beats rewriting the block as flat assignments and possibly changing the initialization order.

ByteArrayConstChain has to exist with an assignNext that matches copyFromLiteral's signature and chaining behavior. Other units that use the same pattern probably need the same switch, and I still need to check that. A test should load the class and check that SB_OID_PKCS7_DATA and the other OID constants hold the same bytes as before, including the empty-seed case.